Every caller fetches the tracked Application through ActivityTracker's accessor named getApplication2, an unclear name that suggests a second or alternate application. Callers, ReceiverManager included, should use a plainly named getApplication accessor, so the code reads clearly and there is one obvious way to get the Application.

ReceiverManager takes the Application from ActivityTracker.getInstance().getApplication2() in two places. It does so when registering DataChangeReceiver, LocaleChangeReceiver and the PhotoMediaLoader observer, and again when unregistering AlbumManager, DataChangeReceiver and LocaleChangeReceiver. The "2" suffix is unclear and makes readers wonder whether a different getApplication exists with other behaviour. I want every call to use the plain name getApplication. Changing only ReceiverManager is not enough. The accessor on ActivityTracker has to be renamed, and every caller has to move with it, or the build breaks. That includes AppWallManager, LocationHelper, AdmobAdPool, PhotoCapture, GalleryPhotoSource and others, plus files elsewhere that I still need to search for. I could keep getApplication2 as a deprecated alias, but that keeps the confusing name around, so I prefer a full rename.

The returned value should stay the same. Some callers, such as RomUtils, AppWallManager and AdmobAdPool, check for null, and others, such as StickerLoader and WatermarkLoader, dereference the result directly. So getApplication must keep the current null behaviour, and I probably need to check whether ActivityTracker already has a getApplication with different semantics. A compile of the whole project plus a simple test that getApplication returns the tracked instance, or null before tracking begins, should cover this.